The BLE detection logger still reaches user data through the old `UserManager` class in `com.torravel.foreign.domain.user.repositoryImpl`. The rest of the app is consolidating on a single user repository type. This logger should use that same repository, so user lookups behave consistently and the legacy manager can be retired.

`BleDetectionLogger` is an object with a lazily built `UserManager`, exposed through `mUserRepository` and probably used to tag uploaded logs with the current user. Other places that touch users are moving to `UserRepository` in `app.main.core.domain.user.repository`. Those include `BleLoggerImpl`, several activities, a presenter and `UserTermsRepository`. Until this logger moves too, it keeps the old manager alive. I keep the lazy `Lazy<…>` wrapper and the property name and only swap the type and constructor, so nothing else in the object needs restructuring.

The risk is in the methods the logger calls on `mUserRepository`. `UserTermsRepository` had to change `findFirstAccount()` to `findCurrentUser()`, so any similar calls here need a look against the new API. Their null handling has to hold when no user is logged in. A test should confirm the logger still builds its upload metadata from the current user and copes with an absent user without crashing.